ImageStyle's getEntries() returns a type from app.enums with the unclear names a_2 and b_2. Many other enums in the project use similar unclear types under other packages. Callers should get the standard Kotlin EnumEntries type, so enum entries are typed the same everywhere and interoperate with Kotlin code.

ImageStyle keeps a static $ENTRIES field built once at class load from values(). It is typed as app.enums.a_2 and produced by b_2.enumEntries. getEntries() hands back that same object on every call. The names a_2 and b_2 are unclear. Several other enums use same-shaped types from other packages, q30 and u30, so the same idea is spread across incompatible types. The fix is to point at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries directly. I am not writing another wrapper, because the standard type already gives a cached, read-only entries list.

In ImageStyle I only swap the imports, the two type references and the enumEntries call. The constants and the caching stay as they are. The same swap runs across PrecisionMode, ItemSize, TokenStatus, SearchItemType, Action, WalletType and the other enums. Callers that name a_2 in their own signatures probably need updating too, and the local a_2/b_2 classes may become unused. A test should check that getEntries() returns an EnumEntries in values() order and gives back the same instance each time.